Saving a bitmap through MediaStoreSaver can leak open file handles. On Android 10 and up, if compressing or flushing fails, the file descriptor and stream opened on the MediaStore entry are never closed. On Android 9 and below, the output stream stays open until after the media-scan broadcast, and it is never closed if anything goes wrong first. Both save paths should always release their handles, even when the write fails, and the method's true/false result should stay the same.

In the scoped-storage branch, the code opens a ParcelFileDescriptor from resolver.openFileDescriptor and wraps it in a FileOutputStream. It then compresses to PNG, flushes, and closes both by hand in order. Any exception between open and close jumps to the outer catch and skips the closes. The legacy branch is worse. The FileOutputStream is closed only after Uri.fromFile and sendBroadcast, so any failure before that leaks it. It also means the scanner is told about a file that may not be fully closed yet.

I'll wrap both writes in try-with-resources. In the first branch, the descriptor and the stream go in one resource list, so they close in reverse order: the stream first, then the descriptor. I keep the explicit flush. It's harmless, and close would flush anyway. A finally block with null checks would also work, but it is noisier and would still be easy to get wrong. In the legacy branch, the try block ends before the broadcast, so the file is closed before scanning is requested. The savedUri null check and the return values stay as they are. BitmapUtils has the same pattern with JPEG, so it gets the same treatment. Its catch block currently calls e.getMessage() and discards the result, so I'll make it print the stack trace instead. A test should force compress or the stream to throw and check that the handles end up closed and the method returns false. It should also check that a successful legacy save has the file closed before the broadcast goes out.